Converting dp to px is currently done through several overlapping helpers on `DensityUtils` (`dpToPx`, `dip2px`, `dp2px`), and each screen calls whichever one it picked up. We want every caller to go through one shared dp-to-pixel conversion so the behaviour is consistent and easier to maintain.

Right now `ImagePagerAdapter` sizes each image cell as the screen width minus two 6dp gaps, divided by three, and it gets those gaps from `DensityUtils.dpToPx`. Elsewhere, `SaveQrRunnable`, `PageDetailActivity`, the list activities and the base activities call `dpToPx`, `dip2px` or `dp2px` on the same class to do the same job. Having three names for one conversion invites subtle rounding differences. It also makes it unclear which one a new caller should use.

I'll point all of these callers at `DimensionKt.dpToPx` in `ui.dimension`. It is a Kotlin top-level function, so Java reaches it through the file class. A few callers pass ints and others pass floats, so it probably needs to accept both, or ints need to widen cleanly. The arithmetic in the adapter stays the same: the gap is still 6dp doubled, and the height is still width times `rate`. A test should check that 6dp at density 3 gives 18px, so a 1080px screen yields 348px cells. It should also check that the old helpers' results match for integer densities.